HTML.readData sometimes returns only part of what the stream holds. When less data is available than the stream will eventually deliver, the returned string is cut short or padded with zero bytes. It should return the whole content up to the end of the stream.

Right now readData sizes a byte array from Open.available() and makes a single read call into it. Neither of these is a promise of completeness. available() only estimates what can be read without blocking, so for network or buffered streams it can be smaller than the real content, or even zero. A single read may also return fewer bytes than requested, and its return value is ignored. The result is a truncated string, or one with trailing zero bytes where the array was never filled. I could keep the available() sizing and loop until the array is full, but that still trusts a size that is only an estimate.

Instead I read into a fixed 8192-byte buffer until read returns -1. I append only the count each call actually returned to a ByteArrayOutputStream, then decode that. Decoding still uses the platform default charset, and the close-then-print-stack-trace handling stays as it is. A test should feed a stream that returns its data in small chunks and reports available() as zero. The full text should come back, and an empty stream should give an empty string.